The record-jobs tests leave two behaviours unchecked. When a VIP member saves a record at the maximum quantity, the value should be stored and no success dialog should appear, because VIPs see no ads. When a product or record has been deleted on the server while the app still shows it, saving should show "当前产品不存在" or "当前记录不存在", and the local copy should be removed, so the record tab no longer lists it. Both need test coverage so that a regression is caught rather than showing stale data or an unwanted dialog.

Today the test helper `start()` turns on `islimit`, signs in as "wx-rec", adds product A at 12500 through `ProductNet.AddProduct`, and starts the app. Every test runs as an ordinary member. `productChoiceAndQuantityRules` pushes the quantity towards the limit and checks that an over-limit entry is not saved: `server.store.records` stays empty and the add screen stays open. It never saves the limit value itself. Nothing checks how the success dialog depends on membership, and nothing covers the server losing a product or record that the client still holds.

For VIP coverage I want to keep the real sign-in path rather than set a flag in the app. So I add an overload `start(boolean vip)`, and the existing `start()` delegates to it with false. When vip is true, the helper marks the only member in the fake server's `members` map with a vip value of 100, holding the lock on `server.store` as the other tests do. It then calls `login` again so the app picks up the new state from the server. I assert `XXToken.isVip(app)` before relying on it, so that if the re-login fails to carry the state over, the test fails at that point and not later with a puzzling dialog assertion. The member update apparently throws checked exceptions, so both `start` variants and the tests that call them gain `throws Exception`.

I extend the quantity-rules test rather than write a new one, because it already stands at the exact limit. After the rejected over-limit attempt it presses OK again, finishes the add screen, and checks that the single stored record has `num` 99999999. It then checks that `ShadowDialog.getShownDialogs()` contains no `HourSuccessDialog`. The name changes to say that it also covers the VIP case. The first test keeps the plain `start()`, so the dialog still shows for a normal member there, and the pair of tests pins both sides of the rule.

The second new test covers deletion on the server. First I add a record normally and capture its id. Then I open it in `RecordEditActivity`, clear `server.store.records`, change the quantity, and save. I expect the toast "当前记录不存在", and `DataLoad.getRecordById` should return null for that id, so the local cache is dropped and not left stale. Next I start a new add, select A, clear the products, and save. I expect "当前产品不存在", a null from `DataLoad.getProductById(productA, app)`, and the record tab should no longer contain "A". The order matters. The product is chosen before the server deletes it, which mimics a stale list on the client. I clear the records before the product so that the edit case does not also hit a missing product.

The test should pin down the exact toast texts, the absence from the local store after each failure, and the tab listing. In the VIP case it should pin the stored limit value and that no `HourSuccessDialog` was shown. Whether the production code already drops local entries on these server errors still needs a look. If it does not, these tests will expose that.